The radio screen's composable code is hard to read and maintain because it is written against short, unclear names (types like l_2, s2_2, j0_2, h0_2, e_2, and methods like g, h, F, j, Q, w, O, C, r). Nobody can tell what a call does without tracing it. I want the radio screen, alongside the other screens being cleaned up, to use the real Compose runtime and UI names for composers, restart scopes, modifiers, measure policies, text styles and box scopes. Rendering, skipping and restart behaviour must stay exactly as it is today.

Right now RadioComposable, RadiosScreen and TopRadioItem all take an l_2 composer and follow the same pattern. They call g with a key, check h to decide whether to call F, render, then call j and register a retry through a on the returned s2_2. TopRadioItem also folds Q(model) and Q(modifier) into its changed bits and lays out a box by hand. That box code opens nested groups with w, calls C, chooses between D(factory) and o depending on e(), writes measure policy, locals and key hash through z3_2, and closes with r and four O calls. The logic is fine. The names are the problem: a reader cannot see that g starts a restart group or that O ends a replaceable group.

The need is purely readability. Everything the code does maps onto well-known Compose API. l_2 is Composer and s2_2 is ScopeUpdateScope. j0_2 is MeasurePolicy, h0_2 is TextStyle, and e_2 (the scope used for alignment) is BoxScope. j_2 as a declared type is Modifier, and u0.f_2 in the applier check is Applier. On the method side: g is startRestartGroup, h is getSkipping, F is skipToGroupEnd, j is endRestartGroup, a on the scope is updateScope, and Q is changed. w and O are startReplaceableGroup and endReplaceableGroup, C and r are startReusableNode and endNode, e is getInserting, D is createNode and o is useNode. n is getCurrentCompositionLocalMap, i is getApplier, and x, p and k on the updater are rememberedValue, updateRememberedValue and apply. The materializer's q is invoke, and the scope's b is align. I also give factory and materializer their real function types, Function0 of ComposeUiNode and Function3 over SkippableUpdater, Composer, Integer and Unit, and type block as Function2.

I considered adding thin wrapper helpers with readable names that delegate to the short ones. The other files moving in step, such as SeeMoreRadioScreenKt, LabelScreenKt and SeeMorePageKt, import the real androidx.compose types directly, though. Wrappers would add a layer that has to stay in sync, so renaming at the call sites against the real API is the consistent choice. Values that are not types I leave alone, for example j_2.a_5 as the default modifier, and o_2, z3_2, i2_2 and u2_2 helpers. They don't block understanding of the control flow, and changing them is a separate step.

The edge cases are all about keeping behaviour identical. The group keys must stay the same: 304138606, -245530794, 360468210, 733328855, -1323940314, 2058660585 and -1175258226. The skip tests must stay as they are: changed == 0 for the two screens, and (bits & 0x5b) == 18 for TopRadioItem. Each start needs its matching end in the same order. That means the -1175258226 group closes whether or not the title is null, then the three outer replaceable groups and the node close. Retries must still pass i2_2.a(changed | 1) and the unchanged defaultMask, with the captured modifier. Some comments still mention the short names (F(), Q, w, O, C() and r(), e()), so they still need a look to stay in step with the new names.

Beyond this file, imports have to change: Composer, ScopeUpdateScope, Applier, CompositionLocalMap, SkippableUpdater, BoxScope, MeasurePolicy, TextStyle, Modifier, ComposeUiNode, Unit and the Function types. The other screens are getting the same treatment, so shared types stay consistent across call sites. For example, TopRadioItem's Modifier parameter has to line up with whatever its callers pass.

A test should pin down that nothing observable changes. The code should compile against the real API. TopRadioItem should skip only when both parameters report unchanged, and a defaulted modifier should still resolve to j_2.a_5 on first render and on restart. A null title should draw only the image while the group structure stays balanced. After a recomposition, the restart scope should still call back with the original changed bits ORed with 1.